The app-info helpers compare against bare numbers: an SDK level of 19 before reading the APK comment, and a flag bit of 2 when deciding whether the build is debuggable. A reader cannot tell what these mean. I want the same behaviour expressed through the platform's own named values so the code explains itself.

Right now getApkComment checks Build.VERSION.SDK_INT >= 19 before it opens the package file with try-with-resources on a ZipFile. isDebug masks getApplicationInfo().flags with 2. Both values are correct, but nothing in the code says why. The 19 corresponds to Build.VERSION_CODES.KITKAT, and the 2 corresponds to ApplicationInfo.FLAG_DEBUGGABLE. I'll use those constants and add the import for ApplicationInfo. The values are identical, so behaviour doesn't change. The >= comparison stays exactly as it is, so the boundary at KitKat is unaffected.

I'm choosing the framework constants over a local named constant because they are the authoritative source and IDE lint already recognises them. The same cleanup is going into the device-info code, which gets clearer local names and ConnectivityManager.TYPE_VPN in place of 17, so the style will match. No tests need to change. One worth having: isDebug should return true only when the debuggable bit is set, and getApkComment's result on KitKat and later should be unchanged.